In the commute-time settings, a user with no home address yet taps the Home row and expects the Home address search to open. Our address tests never check this path. They open the address search the same way the settings do, so a row that looks right but does not respond to a touch where it is drawn would still pass. We want it pinned down that a tap on the Home row, at the place it appears on screen, opens the address search for Home. That is the only way users reach it.

Today the address tests start the search screen the way the settings would. They type, pick the first place, and check what the server or the watch app setting ends up holding. Nothing drives the settings screen itself. Whether the Home row is hit-testable and wired to launch CommuteTimeSettingsDefaultAddressActivity for Home is left unchecked. Several generated bindings are being corrected alongside this: which id fills which slot, and under which parent included layouts are bound. That is the kind of slip that can leave a listener on the wrong view while the screen still looks fine.

I could call performClick on the row, but that skips layout, hit testing and anything drawn over the row. So I build CommuteTimeSettingsActivity with an empty "settings" extra and set it up. I take the Home row as the parent of the first R.id.layout_item, since findViewById returns the first of the two address rows and Home's comes first. I read its position with getLocationInWindow and dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, at its centre through the window's decor view. If the touch lands on another view, or the row is not where it claims to be, the test fails as a user would.

State matters. With someone signed in, a stored home address might change what the row does. I sign the test server out first so there is no home address, and a comment says why. I call idle() after setup and after the touch, so queued work and the launch settle before I look.

The test must pin down two things. The next activity started for result targets CommuteTimeSettingsDefaultAddressActivity. Its "AddressType" extra is "Home". The class comment grows to say that the Home row, touched where it shows, opens the Home search. The test needs SystemClock and MotionEvent imported. Whether the binding corrections elsewhere are what make this touch land probably needs a separate look.